SimpleRequestSender has the same cookie-header logic copied into three request paths. Each copy walks the stored cookies and builds the Cookie request header piece by piece. Because the code is duplicated, it is easy for one path to drift from the others, and fixing or changing cookie handling means editing three places. I want all three paths to send cookies through one shared piece of code. The observable behaviour should stay the same: every stored cookie goes out as name=value, joined with "; ", in a single Cookie header.

Right now each of the three sending methods calls setAllowUserInteraction(false) and then checks whether the cookies map is empty. If it is not, the method iterates over the keys. For each key it reads back the current Cookie request property with getRequestProperty and either sets name=value or appends "; name=value" to what is already there. The three copies are essentially identical apart from indentation and one stray comment. So the duplication is the real problem, not the header format.

I'll pull this into one private method that takes the URLConnection, and have each of the three sites call it in place of its loop. Inside the helper I don't want to keep the read-back-and-reset pattern. It depends on getRequestProperty returning what was just set, and it rewrites the header once per cookie. It is simpler to build the whole value in a StringBuffer, put "; " before every entry except the first, and call setRequestProperty(COOKIE, ...) once. StringBuffer fits the raw Iterator and casts style the class already uses.

There are some edge cases. An empty map should still set no header, so I keep the isEmpty guard rather than sending an empty Cookie value. Values are appended straight from cookies.get(name), as the old concatenation did, so a null value still comes out as "null". I'm not changing that here. One subtle difference: the old code would have appended to a Cookie header that was somehow already present on the connection, while the new code overwrites it. That only matters if something sets COOKIE before these calls. Since each connection is freshly opened just above, probably nothing does, but I'll check the surrounding setup. Cookie order still follows the map's key iteration, same as before.

A test should send a request with zero, one and several cookies through each of the three paths. It should assert that there is no Cookie header when the map is empty, "a=1" for one cookie, and the "; "-joined form for several, with no leading or trailing separator.